The screen-inflation test settles the app after building each screen, then separately idles the main looper itself. Each screen should be settled through the shared test helper alone, so the tests keep one way of waiting for posted work and this test carries no Robolectric looper plumbing.

For each activity class, ScreensInflateTest builds the screen with its intent and runs setup(). It then calls TestApp.settle() and, after that, shadowOf(Looper.getMainLooper()).idle(). Finally it pauses, stops and destroys the screen, so that a pull-to-refresh header left scrolling cannot spin the frozen clock for later screens. The extra idle is probably redundant with settle(), because settling should already include running the work queued on the main looper. I should still check that settle() drains tasks posted during onResume. If it does not, some screens would be torn down before their posted inflation runs. Dropping the call lets me also drop the static shadowOf import and the Looper import.

The other choice is to keep the explicit idle. That would leave this test drifting from the rest of the suite, which is moving its tap plumbing into the shared helpers (TestApp and Nav), though MainTabsTest now idles the main looper itself. Nothing else in the loop changes, and failures are still caught as Throwable for each screen. A run should show that every screen still inflates with no collected failures and that no screen stalls on the frozen clock.